The company/government detail screen builds its display text for the registered and actual addresses in local variables named s1 and s2. In the district-parsing loop, the element is called districtField, though it is a data bean and not a form field. These names hide what each value holds. Anyone reading the address-matching loops has to trace which string goes to which view. The names should say what they hold: the registered area, the actual area, and a district bean. Behavior must not change. This matches naming cleanups in the related company activities.

After the company details load, the code sets the registered detail address. It then builds two strings by walking three levels of code lists. For the province list, it compares each code in provinceBeanListCode with getActualProvinceId and getRegisterProvinceId. It then does the same with cityListcode against the city ids and districtListcode against the county ids. Each match appends the matching label. One string, now s1, collects the register matches and goes to mRegisteAddress. The other, s2, collects the actual matches and goes to mSelectAddress. Nothing in the names says that, so a reader can easily swap them by mistake. The same holds earlier, where each child of a city is bound to districtField and only its label and value are read.

I plan a pure rename. s1 becomes registerArea, s2 becomes actualArea, and districtField becomes districtBean, which matches the bean naming used in the sibling activities. I considered reworking the lookups into something smaller than triple nested loops. I decided against it here, because the aim is readability with no change in behavior. Folding the logic into a helper would widen the change and change how the matching is structured. The ids are compared with == against list elements. I keep that exactly as it is and do not touch the comparisons.

The main risk is a crossed mapping. Every append that used to go to s1 has to go to registerArea, and every append to s2 has to go to actualArea. The two setText calls at the end must keep registerArea on mRegisteAddress and actualArea on mSelectAddress. Both strings still start empty, and they still collect labels in province, city, district order. The districtBean rename is local to its loop body, so nothing outside the loop refers to it. The new names must not clash with any field of the same name in this activity, which still needs a quick check.

No other file depends on these locals. The related activities are getting the same kind of cleanup at the same time. A check should confirm two things: after a load with different registered and actual regions, each view shows its own province, city and district text, and the result matches what appears today.